The native channel code reaches shared helpers through awkward forms: app coroutines go through an extra `.scope` hop, and the current activity comes from a Java-style getter. We want these helpers reorganised into clearer packages with plain Kotlin call sites, without changing what the stats-config channel returns.

Today `fetchStatsConfig` in `CommonChannel` starts its work with `AppScopes.scope.launch(Dispatchers.IO)` and reads the activity through `MainActivity.getCurrentActivity()`. I am moving `AppScopes` to a new package and making the object itself a `CoroutineScope`, delegating to `CoroutineScope(SupervisorJob())`. Callers can then write `AppScopes.launch(...)` directly, and one failing job does not cancel the others. I prefer this to keeping a wrapper field, because the field only adds a hop at every call site. On the activity side, I expect `MainActivity` to expose `currentActivity` as a property. I still need to confirm how it is declared before I rely on it here. The existing behaviour must hold. With no current activity, `prefs` is null, the device ID stays "0", and nothing is written. The SharedPreferences work still runs on the IO dispatcher.

This is a cross-cutting rename. Every import of `scopes.AppScopes` and every `getCurrentActivity()` call needs updating. In the same pass, `Logger` moves from `v4` to `logging`, and `Logger.e` becomes `Logger.error` in `MainActivity`. Other callers of the logger probably need the same edit, so I will search the project for each. A test should pin down two cases for `fetchStatsConfig`. With no activity, it returns a device ID of "0". With an activity, it reads the stored ID, or creates one and stores it.